Lookups in the local store that pick rows by a set of numbers, such as trip or place numbers, return nothing even though the rows exist. Trips and their places then look missing, for example after queued offline trips sync. These lookups should find the stored rows.

The number columns in these tables have no declared type, so SQLite gives them no affinity and compares stored values exactly as they are. The selection arguments go in as strings, so a bound '5' is text and never equals an integer 5 stored in placeNo or a trip number column. That is why makePlaceholders, the placeNo equality and IN clause, and the placeholders built from myTripsArray all match nothing. I could declare the column types, but that needs a schema migration. I could cast the column instead, but that would likely stop an index on it from being used. Wrapping each parameter as CAST(? AS INTEGER) is the smallest fix and keeps the column side untouched.

I replace "?" inside the buildPlaceHolders output instead of changing that helper, because other callers may rely on plain placeholders. The empty-list early return stays as it is. Any other caller of makePlaceholders must bind numeric columns only, and that still needs checking. The test should queue a trip, let it sync, and assert that its places are found under the server trip number.